The withdrawal screen reaches the launcher through `ACTLaunch.newInstance()` in three places: opening the security centre, opening real-name verification, and opening the agreement web page. The launcher now exposes a shared `getInstance()` accessor. These call sites need to follow it so the screen keeps compiling and those three navigation paths keep working.

In `ACT_ApplyCash`, three actions get a launcher from `ACTLaunch.newInstance()`. The first is the dialog confirm in `onConfirmClick`, which calls `openSecurityCentre(5)`. The second is the identification branch when `hasAliService` is true, which calls `openEditRealnameResult(this, 4, 0, 1001)`. The third is the agreement `ClickableSpan`, which calls `openWebUrl(agreement.url)`. The launcher API is being reworked toward a single accessor, `getInstance()`, which matches how `ACTOrderLaunch.getInstance()` is already used elsewhere. Other launcher and cloud-upload call sites across the project are being renamed in the same pass. I'll switch only the receiver here and keep the method names and arguments as they are. Request code 1001 has to stay unchanged so the result callback still refreshes the page.

I should search the project for any remaining `ACTLaunch.newInstance()` callers, because whether the old factory is kept or deleted probably decides whether they break. If `getInstance()` hands back a shared object instead of a fresh one, I should check that these `open*` methods keep no per-call state. A test should confirm each of the three actions still starts its target. For real-name verification, the test should check that 1001 comes back through `onActivityResult`.